The pay observers in the util package each compare the HTTP status against a bare literal 0 to decide success. The same goes for the bank-pay request code 16. These should point at one shared meaning. That keeps the success check consistent across payment flows, and changing it in one place then covers them all.

PayBindCodeObserver.onNext casts the result to HttpDataEntity and treats status == 0 as success. The comment says "status=0 means the call succeeded". StartPayObserver, PayResultObserver, SandPayObserver, the two bank-pay observers and PayController repeat the same literal check. I want all of them to use BaseHttpObserver.STATUS_SUCCESS instead. The network layer is where the status convention belongs, so the constant should sit there rather than in a util-local holder. That means adding an import of com.syrivel.im.network.BaseHttpObserver here. I still need to check that the constant exists and equals 0, so behaviour doesn't move.

The branches themselves stay as they are. On success this file calls controller.callback.onSuccess(null) when a callback is set. In the other files, the hard-coded request code 16 becomes ActivityResultDispatcher.REQUEST_BANK_PAY in both the startActivityForResult calls and PayController's result check. A test should pin down that status 0 still reaches onSuccess and that a non-zero status still takes the error path.